getPropertyInfo in the Bing driver ignores a setting passed in a Properties object under its canonical name, such as "ApiKey", so tools see it reported without its value. It should read property names the way connect does, whatever their case or spacing.

Today getPropertyInfo uses the caller's Properties as given. Names are probably looked up in lower-cased, spaceless form, the way connect reads them, so a key written as "ApiKey" never matches and its value is lost. The URL path has the same kind of gap: its comment says URL keys lose their spaces but keep their case. I can normalize the info keys once at the top, after the null check, by stripping spaces and lower-casing, and build a fresh Properties object so the caller's object is left alone. That is simpler than adding case-insensitive lookups at every read. The URL keys should be lower-cased the same way, and the comment needs to say so.

A test should pass "ApiKey" with the value "k" in Properties to getPropertyInfo on a bare "jdbc:bing:" URL and check that the first entry reports "k". The existing URL case for "a;b" has to keep passing. I also want a NewsSearch query with Market = 'en-GB' to return a URL containing "/en-gb/". That market handling probably depends on code elsewhere that still needs a look.